When a web module opens in the app's web screen, the page loads straight away with only the screen's extra headers. The module's configured script and style to inject are never fetched, and a member already signed in with the module's provider gets no member token with the page. A sign-in opened through the "login" extra, for a module with no provider of its own, also never reaches the club's GS provider. Before the page loads, it should carry its injection and the stored member's token, so members see the module signed in and styled as configured.

Today loadUrl in ActivityWebView returns when the url is null and otherwise calls webView.loadUrl with extraHeaders, and nothing else. The class already keeps injectJsContent, injectCssContent, memberToken and isPending, and it has getWebModule. So the pieces exist, but loadUrl never checks any of them. Above loadUrl there is also a stray doc comment stacked on the sign-in method's own doc. I'll remove it and give loadUrl a proper one.

I want loadUrl to act as a gate that asynchronous answers pass back through. Each answer reloads the page by calling loadUrl again. Each step checks whether its input is still missing; if so, it starts the request, shows loading where needed, and returns. The order is: the JS injection if the module's inject JS url is valid, then the CSS injection, then the GS provider lookup, then the member login. Re-entering loadUrl is simpler than chaining callbacks. It also means a module without an injection url, or without a stored account, falls through to a plain load, as before. URLUtil.isValidUrl filters out empty or missing urls so we don't fetch garbage. Each injection is fetched once: after the answer the content is non-null, even if empty, which the fetch side probably has to ensure so an error doesn't loop. The "login" extra is removed before the ApiRequest goes out, so the provider lookup runs only once. The login is skipped while a sign-on page is opening (isPending) or once memberToken is set. The LoginRequest sends the account's email and the stored password, kept in the account's phone field, under the "user" and "pw" keys, with the provider id as userKey.

Other parts need a look. The callbacks are TaggedDispatcher tag 26 and PlatformHandler tag 5. They must store the provider, token or injection, hide the loading, and call loadUrl again. fetchInjection needs to set the content even on failure. A failed login must still let the page load, or avoid looping.

Tests should pin down a few things. A module with inject urls and a stored GS member (provider 12) loads its page only after both injections and the token arrive. A module without injections loads immediately, as the existing timetable test checks. A missing url loads nothing.